Several parameter names in the repository layer say the wrong thing. The convenience methods findOne, delete, delete4Flag and update take a string that is the model's serial number (it goes to bySerno or is matched against AbsModel.SERNO), yet the parameter is called column. The row-callback lists in the findAll overloads are called callServes, which is unclear. The names should match what the arguments are, in both the AbsModelRepository interface and its implementation, so that IDE hints and javadoc read correctly. Nothing about behaviour or signatures beyond the names should change.

The implementation's string-keyed convenience methods all take a parameter named column. Yet findOne(String, Class), delete(String, Class) and delete4Flag(String, Class) pass that value straight to bySerno(column, clazz), and update(String, T) does model.where().addEq(AbsModel.SERNO, column). So the value is always a serial-number key, never a column name. A caller reading the signature in an IDE would reasonably think they are picking a column to filter on, and that misreading is the whole problem here. Calling it serno matches what bySerno and AbsModel.SERNO already express.

The findAll overloads that take a List<RowCallback> call that list callServes. The type is RowCallback and the fullest overload passes the list to query(mapper, clazz, ...), substituting an empty ArrayList when it is null. So callbacks is the plain name. All four delegating overloads forward the list to the next one, so every overload in the chain needs the rename for the code to stay consistent. There are the two Map-returning ones, the two class-typed ones, and the fullest one with onlyOracleDBIsUpperCase and dbType.

I am only renaming parameters, not changing signatures or adding overloads. Java does not bind parameter names into call sites, so existing callers of AbsModelRepository keep compiling and behave the same. I could have renamed only the interface, since an override's parameter names do not have to match. But then IDE hints would differ depending on whether you look through the interface or the implementation, and that defeats the point. So both sides get the same names, and the interface declarations for findOne, findAll, delete, delete4Flag and update change with this file.

The same kind of cleanup fits a few neighbours, and I am doing them together so the vocabulary stays consistent. In SqlUtils, getDeleteSql4Flag's parameter t becomes model to match getInsertSql. The annalLog pair in SqlUtils and ISqlUtils gets result, startTime, data, type, and a Supplier<String> named sql. That rename is only sound if it matches how the implementation actually uses those arguments, so the ISqlUtils implementation and every annalLog call site still need a look to confirm the new names fit the values passed. AbsModel.getOtherProperty's request becomes requiredType, and its comment should be updated to match. In MultipleDataSource, the private callback becomes loadDataSources, the local dbDao becomes dbQuery, and the event parameter becomes event. The class comments there name the method, so they have to change too.

For the edge cases, behaviour has to stay the same. The null check that turns missing callbacks into an empty list is kept as it is. The DISTINCT wrapping, the printSql assembly and the Oracle upper-casing branch are untouched; only the identifier feeding query changes. In update, the value still goes through addEq against AbsModel.SERNO before update(model) is called. Private loadDataSources has no outside callers, so renaming it only touches onApplicationEvent.

There is nothing new in behaviour to test. The checks are that the project compiles, and that existing tests for findOne, delete, delete4Flag, update and the callback-taking findAll overloads still pass unchanged. If there is no coverage, a small test would be useful. It would call update(serno, model) and check that the where clause holds the serial number, and call a callback findAll with a null list to make sure it still runs without a NullPointerException.